The savings-account onboarding slide adapter no longer fits the code around it and does not build cleanly. It names the slide layout, the finish/next button labels and the compact-layout image margin by raw numeric ids instead of named resources. It reads a colour field the slide view model no longer has. It calls a constraint method under an unclear name. Screens hosting the onboarding also need a simple way to hand the adapter a whole new list of slides and have it redrawn. The carousel should build and keep its current look and button behaviour.

OnboardingAdapter extends SimpleBindingAdapter with explicit type arguments and registers one view type with a hard-coded integer for the slide layout. In bindItem it uses more bare integers: the primary button's finish/next strings and the dimension for the image's top margin in the compact path. Those numbers only mean something for one particular resource table, so they are fragile and unreadable. They should be the named references, such as layout_onboarding_slide, hts_onboarding_finish, hts_onboarding_next and onboarding_image_top_margin. The scrolling background image id, 2131231121, stays as it is for now.

The view model side has moved on too. The slide binding classes now read getter-style properties such as getImageRes and getHasSecondaryButton. The colour the adapter uses to tint the scrolling background is exposed as colorRes, not secondaryBackgroundResId. The constraint call cs.g(R.id.scrollView, 0.7f) has an unclear name. From its arguments it sets the scroll view's vertical bias, so I'll call setVerticalBias with the same 0.7f. The nested view type is referenced by the name `SimpleBindingAdapter$ViewType`. SimpleBindingAdapter is used without type arguments, which probably matches how it is declared now; I still need to check that against the adapter class.

For the slide list I'll add a viewModels property over the adapter's items. Its getter casts items. Its setter goes through setItems so that replacing the list also redraws it, which I'd rather rely on than notify from callers. I'm not adding a separate mutation API, because the slides are always replaced as a set.

Other files have to agree. The binding base needs a public scrollingBackground, looked up in both the portrait and landscape Impl constructors by onboarding_scrolling_background. It also needs a getViewModel. setVariable must accept an OnboardingSlideViewModel so the generic adapter can bind it. DataBinderMapperImpl must map both the layout and layout-land tags of layout_onboarding_slide. OnboardingClickListener dispatches button 0 to the callback with the position and button 1 with the slide's secondaryButtonAction.

Edge cases to keep intact: with a single slide, position 0 is also items.lastIndex, so it must show the finish text. The scrolling background is only tinted when it is visible. Tablet layout alone leaves the constraints untouched, and only the compact path clears and reconnects the image. Tests should pin the finish/next choice at the last index and at a single item. They should check that setting viewModels replaces items and that the primary and secondary clicks reach the callback. If practical, they should also check that compact layout applies the 0.7 bias and the top margin connection.